The notification screens decide whether notifications are on by calling `v2_2.b(...).a()`, a helper whose name says nothing about what it checks. Readers can't tell what these screens depend on. The check should read clearly as "are notifications enabled for this app," with the same behaviour as today.

In `NotificationGuideActivity`, `onResume` calls `finish()` only when `returnedFromSettings` is set and `v2_2.b(MyApplication.getAppContext()).a()` returns true. The KDoc on `returnedFromSettings` refers to "the v2_2 check." What `v2_2` does is unclear from its name, but every call site uses it as the notifications-enabled test. I'll replace it with `NotificationManagerCompat.from(context).areNotificationsEnabled()` and swap the import. That is the standard AndroidX call for this question, so I don't need to keep or rename a private helper.

I also need to update the comment so it no longer names `v2_2`. The same replacement has to happen in `NotificationGuideDialog`, in both `onResume` and the comment in `onEnableClick`. In `NotificationSettingsActivity` it appears in `onCreate`, `onSwitchClick` and `updateViews`.

The `returnedFromSettings` gating stays as it is, so an unrelated resume still can't close the screen. Other uses of `v2_2` still need a look before it can be deleted. I should also check that the two checks agree on devices where notifications are blocked. A test should confirm the activity finishes on resume only after the "yep" tap and only when notifications are enabled.